The gift chat message in the live room no longer builds. The shared message holder and the other live views now call their owning controller by a new name. The gift message still uses the old name for its lookups: resources, localized strings and handler messages. Please bring the gift message in line with its siblings so the module compiles again. Gift behaviour must not change. Default-icon fallback, the 2002 follow-up, and the choice of pokemon, chest, combo or plain-send text should all work exactly as before. Other subclasses still using the old name should be brought along too.

This message class builds the chat line shown when someone sends a gift. Its image getter looks up a drawable for the gift. When none is cached, it loads the `gift_default_small` mipmap through the owning object's activity resources. It then posts message 2002 carrying the original message, so the real image can be fetched later. The text side picks a format string by cascade. Type 6 gets the pokemon hint. A combo-capable gift uses the chest format when the second tag is type 9, and the "lianfa" format with the continuous count otherwise. A non-combo gift uses the chest format or the plain send format. With no GiftModel tag at all, the request's continuous flag decides, and the generic `live_gift_imagic` name is used. Every one of these lookups goes through a field called `manager`.

The problem is that `manager` is no longer the name the surrounding code uses. BaseLiveMessage, which this class extends, now refers to `controller` throughout: in the GradeView constructor, the click listeners, the inflater and the padding code. HeartMessage and LiveTopPanel have made the same move. The inherited field is probably now `controller`, so the remaining `manager` references here will not resolve. That is why I'm touching this file: it has to follow the rename or the module stays broken.

I could keep a `manager` alias or getter in the base holder so untouched subclasses keep compiling. I'd rather not. Sibling classes have already switched to `controller`, so an alias would leave two names for one object and invite drift. It would also hide the callers that still need updating. A straight rename of every use in this class matches how HeartMessage was handled. It keeps the code consistent and costs nothing at runtime.

The swap must be purely mechanical. Every `getStringById` call, the `getActivity().getResources().getDrawable` call, and the `sendMessage`/`obtainMessage` pair for 2002 keep their arguments and order. The branch conditions stay as they are: type 6, `isCanCombo`, the tag2 type 9 checks, and `getIsContinuous`. So do the string ids chosen in each branch. The else branch that appends to `giftTarget` makes two lookups per call, one for the format and one for the generic name, and both need renaming. Missing either would still fail the build. I'm not changing the deprecated `getDrawable` call here, since that would be a separate concern.

The rest of the work is outside this class. Every other subclass of BaseLiveMessage, and anything else extending the renamed base, needs a search for leftover `manager` references. The build is the quickest way to find them. I also need to check that no local variable or parameter named `controller` in this file now shadows the field, which would silently change what gets called. Nothing in the gift code appears to declare one, but it's worth confirming.

For tests, compilation is the first gate. After that, the behaviour worth fixing in place is what existed before. With a null drawable, the default icon is returned and a 2002 message carrying the same message object is sent. Each text branch should produce its expected string. That means the pokemon hint for type 6, the chest text when tag2 is type 9, the combo text with the continuous count, and the plain send text. With no tag, the continuous and non-continuous requests should produce their generic strings.